The FAQ model, the screen-facing FAQ data and the mapping between them sit in scattered, unrelated packages, and there is no way to turn what the FAQ screen shows back into an FAQ for the contact sheet. The FAQ pieces should live together, with mapping in both directions.

Today FaqFragment builds its arguments with bundleOf, putting FaqViewDataMapper.toViewData(faq) under "ARG_ALL_FAQ". That key has to match the one viewData reads, and bundleOf throws if the value is not something a Bundle can hold. Faq comes from ek, while FaqViewData and its mapper come from gk, next to unrelated code such as WebPageNavigation. The contact sheet now needs the reverse mapping, and adding it to the gk mapper would spread the FAQ further. I am moving Faq, FaqViewData and the mapping into one faq package, using plain top-level functions for each direction rather than a mapper object. Besides its imports, the fragment's only change is to call toFaqViewData. WebPageNavigation and FaqScreen stay where they are.

FaqViewData and its nested Topic must both be Serializable, or bundleOf fails at runtime. Everything else that imports the old ek or gk names still needs a look and must be updated. A test should check that the fragment's arguments round-trip through a Bundle, including when there are no topics. If Faq compares by value, it should also check that mapping an FAQ to view data and back gives the same titles and urls.